TableMasterDetailFactory, the settings editor for event tables, is public only because tests and the example app refer to its class directly. It should be package-private like the other internal settings editors, such as the chart one. The example app and the tests must still register and open table components with that editor, so that the table settings UI keeps its coverage.

TypeComponentTest builds its table descriptor by passing TableMasterDetailFactory.class to descriptor(). TableComponentsTest registers the "table" type the same way, and FlightRecorderExample puts the class literal in its TABS rows. Once the class loses its public modifier, none of these compile from outside the eventtable package. The example's TABS already accept a class name string for package-private editors, as the chart row shows. So I give the example a name constant. The tests cannot hand a string to descriptor(Class, Class), so I put a shared TABLE_EDITOR name in TestSupport and resolve it with Class.forName at the call site. I don't add a string overload, which would be a second path to keep in step. Class.forName throws a checked exception. The test method already declares throws Exception, but TableComponentsTest's registerTypes needs a throws clause added.

The weak point is that the name is now a plain string, so a rename or move of the factory shows up as a ClassNotFoundException at run time, not as a compile error. The existing tests cover this: the narrowing test in TypeComponentTest still has to build a real table with its editor, so a stale name fails it right away. I import TABLE_EDITOR statically and drop the old import.